The pinyin demo listener and the contact-sorting code call a pinyin conversion library through a package with unclear single-letter names (d.a.a.e, a_2, b_2, c_2, d_2, and an exception class also named a_2). Nobody can tell which romanization or format option a call selects without extra notes, and a comment is needed just to explain one mapping. I want these callers to use the standard pinyin4j API with its descriptive names. The six romanization panes, the filtered result and the contact sort keys must behave exactly as they do now.

In the listener, `_setVariantResults` fills six text areas from `e.a` through `e.f` applied to one character. `_setFilteredResults` builds a `b_2` format object and sets it through three overloads of `a`: one takes `c_2` for the tone, one takes `d_2`, and one takes `a_2`. It then calls `e.a(c, outputFormat)` and catches `d.a.a.a.a.a_2`. Every name is a letter, so the code cannot be read on its own. The comment "Option 0 maps to a_2.b and option 1 maps to a_2.a" exists only because of that.

These calls line up with pinyin4j's public surface, and I want the code to name that directly. The `e.a` through `e.f` calls become `PinyinHelper.toHanyuPinyinStringArray`, `toTongyongPinyinStringArray`, `toWadeGilesPinyinStringArray`, `toMPS2PinyinStringArray`, `toYalePinyinStringArray` and `toGwoyeuRomatzyhStringArray`, in that order. `b_2` becomes `HanyuPinyinOutputFormat`. The three members a, b, c of `c_2` become `WITH_TONE_NUMBER`, `WITHOUT_TONE` and `WITH_TONE_MARK`. The `d_2` members become `WITH_U_AND_COLON`, `WITH_V` and `WITH_U_UNICODE`. The `a_2` members a and b become `UPPERCASE` and `LOWERCASE`. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`.

I am not adding a wrapper class or a lookup table keyed on the option index. The `==` branches keep their current shape, and each one now names its enum constant, so the separate mapping comment can go. One thing I keep exactly as it is: the branches driven by `frame.caseOptions` set the v-char type, and the branches driven by `frame.vCharOptions` set the case type. That is what the `d_2` and `a_2` calls do today. Now that the names are readable the mismatch is plain to see, and the frame's option labels deserve a separate look. I change no behaviour here.

On edge cases, the identity comparisons still rely on the selected items being the same string objects held in the frame's option arrays. If no branch matches, the format keeps its defaults, as before. If the conversion throws, `pinyins` stays null and the result area is set to "", per the existing comment. In pinyin4j that probably happens when `WITH_TONE_MARK` is combined with a v-char type other than `WITH_U_UNICODE`. For characters that have no reading, the helper probably returns null, and `_array2Str` should already cope with that. It is worth confirming.

Other callers need the same treatment. `GroupManager` and `ContactSmsManager` import `d.a.a.e` and call `e.a` on a name's first character to build sort keys. Both switch to `PinyinHelper.toHanyuPinyinStringArray`, and their null and length checks stay unchanged. The comment in `ContactSmsManager` that names `e.a` should name the new method instead. Other files may also import from `d.a.a`, so a project-wide search is needed. The build must depend on the pinyin4j artifact. Whether the old classes can then be dropped from the project still needs a look.

Tests should check that, for a few common characters, each of the six panes shows the same text before and after the change. They should cover the filtered output for each tone option together with each of the other two option groups, including a combination that raises the exception, to confirm the area ends up empty. For the contact code, names starting with a Chinese character, a Latin letter and a digit should produce the same sort keys as today.